On the personal service job management screen, a job with more invited providers than fit on one full page only ever shows the first page. Pulling up for more fetches the wrong data, and a failed page fetch skips that page on the next try. Tapping the screen's buttons before the job detail arrives can also misbehave. All invited or applied providers should be reachable.

The first page of the applicant list loads correctly. The load-more path in PersonalManageActivity builds a postJson with page_size, page_num and timestamp, but then sends `params` to "shijianke_getSpreadOrder", which is the spread-order endpoint, not the apply list. So the next page never comes from the right source. I'll point it at "shijianke_entQueryServicePersonalJobApplyList" and fill `params` the same way the first page probably does: paging through JsonUtil.putQueryParam with pageNum, LimitConstants.largeLimit and timestamp, plus apply_type (1 on the invited tab, 2 otherwise) and service_personal_job_id. The existing rule stays: load-more remains on only while a full largeLimit page comes back.

pageNum is advanced before the request. An exception leaves it advanced, so a retry would skip a page. I'll decrement it in the catch, the same fix the other paged lists get; FindTalentFragment has to roll back whichever counter is active. onClick reads jobInfo, for example for edit_info, so clicks should simply be ignored while jobInfo is still null. A test should create a job with largeLimit + 1 invited providers, wait for the first apply-list request, scroll to the last row, and pull up. After the second request, the adapter should hold exactly that many rows, not counting headers and footers.